QuizButton's auto-size text attributes misbehave. If a layout sets an auto-size type but gives no min or max size, the button still applies a uniform configuration whose bounds default to the current text size. Auto-size is then pinned to that one size and the text never scales. A "none" type also gets overridden by a uniform configuration. Custom bounds should apply only for the uniform type and only when the layout actually sets at least one of them.

Right now the constructor reads the auto-size type from the styled attributes and applies it. It uses the platform method on newer SDKs and AutoSizeableTextView otherwise. Then it always calls setAutoSizeTextTypeUniformWithConfiguration. The min comes from attribute index 7 and the max from index 6, and each falls back to (int) textView.getTextSize(). If the layout sets neither, min equals max equals the current size, so uniform auto-size can never change the size. Worse, calling the uniform-with-configuration method switches the type to uniform even when the layout asked for none. The old comment says as much: leaving both bounds out pins auto-size.

I plan to compute an applyBounds flag. It is true only when autoSizeTextType equals TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM and either a.hasValue(6) or a.hasValue(7) holds. I'll guard both the sdkInt >= 27 branch and the AutoSizeableTextView branch with it. That needs the TextViewCompat import. When no bounds are given, the earlier setAutoSizeTextTypeWithDefaults call stays in effect, so the defaults are not undone. The fallback to the current text size still fills in a missing bound when only one is set. That edge case can still produce an odd range, such as a max below a larger min, so it is worth a look. Tests should check three things: uniform with no bounds keeps the default range, the none type stays none, and setting one or both bounds applies the configured values.